When a championship stage's final ball also ties or reaches the target, the stage's runs are added to the championship total twice, inflating the score. Each stage's runs should count exactly once, and a test should guard this case.

Right now, the scorecard handling adds `match.runs` to `totalScore` in up to three places. It adds them when the overs run out, when `match.wickets == 10`, and again when `match.runs >= BowlingScene.scoreTotal - 1`. These checks are independent, so a ball that ends the last over and also ties or reaches the target adds the runs twice. The fix in the screen code makes the wickets case an else-if of the overs case. It also skips the target addition when a game over on the same ball has already added the runs. I prefer this to reordering the checks, because the screen state still has to land correctly.

The existing test sets the target to 1, which ends the stage early and never hits the overlap. I set `bowlingStyle` to 1 so the first over is the stage's last. I play balls until `ballsInOver` reaches 5, then set the target to the current runs plus one, so the last ball always ties or reaches it. After the scorecard, I assert the runs are positive, so a doubled zero cannot pass. After FIRE, I assert `totalScore` equals those runs.